When the corner radii of a rounded view are changed after it has already been drawn, the new corners do not show up. The view keeps being clipped with the old radii until its size changes or the cached bitmap happens to be recycled. Changing a radius at runtime, for example in an animation or a style update, should take effect on the next draw.

Today round() keeps the existing helper as long as its bitmap is not recycled and its width and height match the canvas exactly. The mask inside that helper comes from createMask at creation time, and the comment there says it captures the radii then and is rebuilt only with a new helper. The setter that fills cornerDimensions and calls onCornersChanged never invalidates the helper. So the size check in round() returns early, and the stale mask goes on being used. The fix is to have a radius change force the rebuild path. I could null out or recycle the helper right in the setter. But round() already owns the rule for recycling the old bitmap and building a new one, and recycling from the setter could free a bitmap that is in use mid-draw.

So I record the change with a maskStale flag. The setter sets it before onCornersChanged, round() adds it to the rebuild condition, and it is cleared once a new mask exists. If the radii change before any helper exists, the flag stays set. That is harmless, because the first build clears it. A zero-sized canvas returns early and leaves the flag set for the next real draw. The helper doc comment needs to mention radius changes as well. A test should draw once, change a radius at the same size, draw again, and check that the helper, or its mask, was replaced and matches the new radii. A second draw with nothing changed should keep the helper.